TerritorialMob's leader-handling code is noisier than it needs to be. It writes out the fully qualified java.util.List where the short name reads better, and in the leader-succession lookup it casts a lambda parameter to Entity for no reason. Tidy both spots without changing behaviour.

When a leader dies, die() collects nearby allied mobs of the same class within 32 blocks to pick a successor. enforceSingleLeaderAround does a similar query within a given radius. Both declare their result as java.util.List<? extends TerritorialMob>. The die() predicate also calls this.isAlliedTo((Entity) e). That cast adds nothing: e is already a TerritorialMob and so an Entity. The sibling predicate in enforceSingleLeaderAround already calls center.isAlliedTo(e) with no cast, which shows the plain form compiles and picks the same overload.

I'll switch both declarations to the simple name List and drop the cast. Before relying on the short name I need to check the file's imports: java.util.List has to be imported, and no other List type may be imported that would clash. After the change the Entity import may be unused elsewhere in the file, so that needs a look too. Runtime behaviour stays the same, so compiling cleanly is the real check. An existing succession test, if there is one, should still pass unchanged.